Inventory model caching only takes the first five colour entries into the cache key. When two recoloured inventory models differ only in later colour values, they get the same key and one wrongly reuses the other's cached model. The key should cover all ten colour entries so that such variants render correctly.

Right now crc64 and the matching key computation earlier in the class mix the model id and slot item ids into the CRC, then the colour values, but the colour loop stops at index 5. The inventory model path passes a recolor array into crc64 when a texture is given, and the comment there speaks of "the five tint values". If the recolor data actually carries ten entries, any two sets that agree on the first five map to the same long key. The cache then hands back the wrong model. The light flags stay out of the key and are still checked separately.

The fix is to hash ten colour entries in both places that compute the key, so lookups and stores still agree. Changing only one loop would make keys never match when colours are given. That means colors must now hold at least ten values, and the comments must say so. Other files that build these arrays, probably the recolor producers, need a look to make sure they always supply ten. A test should check that two colour arrays differing only at index 5 or later give different keys, and that both code paths yield the same key for the same input.